Pages do not agree on names for their lifecycle and input hooks: entering is `load`, leaving is `dispose` on some pages and `unload` on others, and touches go to `onTouch`. Game data text is also fetched through differently named loaders. I want one naming scheme for every page and one way to read data files, with no change in behaviour.

Right now LoadingScreen overrides `load()` to set itself unclickable and pick an FAQ entry. It overrides `onTouch` and returns 0, and `dispose()` sets `stopped = true`. It reads FAQList.gdb through `CardDatabase.loadText`. Other pages mix `dispose` and `unload`, and `loadText` and `readText`, so the Page contract is hard to follow. The FAQ list is already parsed only once, but the soul stone page rereads its skill file on every hero change.

I'll rename the hooks on the Page base to `onEnter`, `handleClick` and `onExit`, and send all data file reads through `CardDatabase.getCachedText`, which probably keeps the file text after the first read. Since every subclass uses `@Override`, the base class and all pages have to change together or the build fails. This also catches any page that still uses an old name. Each body must stay the same, so `onExit` still sets `stopped`, `handleClick` still returns 0, and the FAQ count is parsed from the same text. The comment that says "load expects at least one entry" still needs a wording check. A test should confirm that entering LoadingScreen still picks an FAQ entry, that leaving it stops the screen, and that cached text matches a fresh read.